The chat-novel feature uses an unclear internal name, "BrabeRio", throughout: in packages, types, parameters and repository methods. It should be named consistently as "chat novel" everywhere, so the code says what the feature is and is easier to read and search.

The DraftRepository interface brings in ChatCharacter and BrabeRioDescription from the app.braberio.message package. Its sync method takes an isBrabeRio flag, and saveBrabeRioDraft takes a list of BrabeRioDescription messages. The name is unclear and does not match the doc comments, which already say "chat-novel". I'm renaming the whole feature rather than adding aliases, because aliases would leave both names alive. So the message package moves to app.chatnovel.message, the description type becomes ChatNovelDescription, the flag becomes isChatNovel, and the method becomes saveChatNovelDraft. The signatures keep their shape, only the names change.

Callers have to move in step. DraftChapterRepositoryImpl's override and its branches on the flag need the new names, and DraftChapterSaver's call must use them too. The article detail view model's isChatNovel and character getters change with the UI packages, and any other reference to the old package probably still needs a look. Behaviour should not change. The build plus the existing draft save and sync tests, updated to the new names, should be enough to confirm this.